The piece toolbar's action object can rotate the selection or move it up or down a layer, but it cannot apply a layout the caller has already computed. Callers that build a finished document elsewhere need one action that applies that document unchanged.

Today PieceActionLambda switches on its kind. Kind 0 turns the selected pieces, kind 1 moves them up through ClothUtils.moveSelection with Direction.UP, and any other kind falls to the default branch, which moves them down. So if a caller passes a ready-made document with a new kind, it does not get applied as it is. It lands in the default branch and gets shifted down a layer. That is the gap. I add an explicit case 4 that calls owner.applyDocument(doc) directly. Adding a separate lambda class would duplicate the owner plumbing, and building the document here would move layout logic into the toolbar.

The important edge is fall-through. Case 4 sits before default, so it needs its own break, or it falls through into the down move. It should ignore ids entirely. The class comment needs updating to describe kind 4. The callers that create this action with kind 4 probably still need a look to confirm they pass the computed document. A test should show that kind 4 hands the exact same document to applyDocument, with no selection move. It should also show that kinds 1 and the default still move up and down.